In the share-tips template 1 screen, the header is exposed on its binding only as a plain `View`. Code that wants to fill in the header's title, date and description has to look those child views up by hand. The header should be reachable as a typed binding, so its text views can be set directly and a missing child is caught when the screen binds.

Right now `ShareTipsTemplate1ViewBinding.bind` finds `R.id.shareHeader` with `ViewBindings.findChildViewById`, checks it for null, and stores it as a raw `View`. The header's inner title, date and description views are therefore not typed on this binding. Because the header is an included layout with its own binding type, `LayoutShareTipsHeaderBinding`, which exposes `tvTitle`, `tvDate` and `tvDesc`, the field should carry that type. This follows the pattern that `panelContent` in the check-item list binding is moving to.

I'll keep the same lookup and null check, rename the local to `shareHeaderView`, then wrap it with `LayoutShareTipsHeaderBinding.bind`. The field and the private constructor parameter both change to the new type. A side effect is that `bind` now throws a NullPointerException if the header lacks any of its three text views, and it casts the header root to `LinearLayout`, so the header layout's root probably needs to be a LinearLayout. Any callers that treated `shareHeader` as a `View` probably need to switch to `shareHeader.getRoot()`. A test should inflate the template and check that `shareHeader.tvTitle` and its sibling views are non-null.